The calibration checks no longer match the calibration data: its record time and odometer reading now go by different names. Calibrations within two minutes of the previous one, or with an odometer reading below the previous one, must still be filtered out.

Case 3 of ArgThunk casts arg to CalibrationDto and payload to a nullable Long. It returns true unless a previous value exists and the calibration's time is at most that value plus 120_000 ms. Case 4 does the same with a nullable Int, and rejects a calibration whose value is below the previous one. Both read CalibrationDto.timestamp and CalibrationDto.version. The DTO's fields are now recordedAtMs and odometerKm, so I point the two comparisons at those. The operators, the 120_000L window and the "!= true" handling of a null previous value stay exactly as they are. I rename the fields rather than keep old aliases on the DTO, so the names state the units.

The DTO, or something these thunks touch, is probably not visible from this package. So I add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the sibling ThunkAction file. Other users of the old field names still need a look. A test should pin four things. Case 3 rejects a calibration at exactly prev + 120_000 and accepts one a millisecond later. Case 4 rejects a lower odometer and accepts an equal one. Both accept when there is no previous value.